When WXEntryActivity is closed while it is still waiting for the notification check, its polling keeps rescheduling itself every 1.5 seconds. The static currentActivity also keeps pointing at the destroyed activity. Once the activity goes away, the polling should stop and the activity should no longer be referenced.

The activity waits on notificationChecked through a Runnable. If the flag is still unset, the Runnable calls new Handler().postDelayed(this, 1500). Nothing checks whether the activity is still alive. Once the activity finishes, the loop goes on until the flag is set and holds the activity in memory. If the flag flips later, handleLaunchIntent and api.handleIntent would even run against a dead activity. The static currentActivity has a similar problem: the activity probably sets it to itself, but nothing clears it, so it keeps a reference to a destroyed instance.

I could keep the Handler in a field and remove its callbacks in onDestroy. It is simpler to only reschedule while !isFinishing(), since isFinishing() is already true by the time destruction begins. I also add onDestroy and clear currentActivity there, but only when it still equals this. A newer instance may already have replaced it, and that one must not be wiped.

A test should finish the activity before the flag is set and check that nothing is posted again. It should also check that currentActivity ends up null, or stays pointing at the newer instance.